Before every camera launch, the app clears the pending lock through five differently named setters on AuthSession: permission, camera, lock-enabled, session-active and authorized. All five do the same thing. Readers can't tell that these calls are equivalent, so consolidate them into one clearly named operation.

AuthSession has setPermissionPending, setCameraPending, setLockEnabled, setSessionActive and setAuthorized, and each one just calls setLocked(value). AuthSession also already has a setter right above them that calls setLocked, and it is probably setLockPending. Every caller passes false right after setting GlobalMessenger.appVisible = false and right before AppUtil.captureImage or captureVideo. So the different names only suggest separate state. In reality every call clears the same lock flag, which makes names like setAuthorized(false) actively misleading.

I'll delete the five aliases and route every call site through setLockPending(false). That covers this fragment's photo and video paths plus the activities and fragments that launch the camera. I'm keeping the existing setter rather than calling setLocked directly from callers, because it states the intent. Deleting the aliases makes any caller I missed fail to compile, and I still need to grep for other uses. Behaviour doesn't change. A test should check that the lock flag is cleared before the capture intent is launched.